ActionDispatcher still refers to two UI classes by meaningless names, t1_2 and s1_2. One is the holder for link styling and layout state used when drawing link highlights. The other wraps a shape built from the text layout. Anyone reading the link-highlight path, the kind 17 branch, or the constructor for kind 16 has to open those classes to learn what they are. The classes now have descriptive names elsewhere, and this file needs to use those names too. Otherwise it will not compile, and it will stay hard to follow.

In case 17 the dispatcher casts `this.first` to the t1_2 holder. It reads the holder's `b` (an AnnotatedString) and `a` (a state whose value is a TextLayoutResult). It calls the static `c(range, currentLayout)` to get an AnnotatedRange of lines. When a shape has been computed, it wraps that shape in a new s1_2 and hands it on. The constructor for kind 16 also takes a t1_2 as its first argument. Neither name says anything. From how they are used, t1_2 is the scope that owns text links, and s1_2 is a shape backed by a path.

Those two types are being renamed to TextLinkScope and PathShape in app.ui, so every reference here has to follow. That means the two imports, the cast and local type in case 17, the static call to `c`, the `wrapper` declaration and the place it is created, and the parameter type of the kind 16 constructor. I am keeping this to a pure rename. Fields like `a` and `b` and the method `c` keep their names, so member accesses are unchanged and the logic behaves exactly as before. The other short names in this file, such as k1_2, z1.h0_2 and l0.w0_2, are left alone because they belong to separate renames. Fully qualifying the new names instead of importing them would only add noise.

Other callers that construct ActionDispatcher with the holder, or that name these classes directly, probably need the same update, so I will search for remaining uses of t1_2 and s1_2. No behaviour changes, so the check is that the project compiles with no leftover old names. Any existing test of link-highlight shapes should still pass unchanged.